The recording screen has picked up clutter that static analysis keeps flagging. An import is no longer used, a view is looked up during camera setup and its result never read, and the teardown code copies a field into a local alias for no reason. Please clean this up so warnings stay meaningful and the code reads plainly. Behaviour must stay exactly the same.

The camera setup in RecordActivity still calls findViewById(R.id.cameraPreview_afl) into an AspectFrameLayout local. Nothing after it in that block reads the variable. Once that lookup goes, the AspectFrameLayout import has no users either, so both can be dropped. Removing the lookup costs nothing except a view-tree search, and the surrounding preview-size, FPS and display-rotation logic stays as it is. I should still check the rest of the file for any other use of AspectFrameLayout before deleting the import. If the layout is supposed to get an aspect ratio from the preview size, that is missing behaviour and belongs in a separate change, not a tidy-up.

In the release path, the code copies recordingController into a local named controller and then calls getMediaPlayer() and getSurface() on it. Calling the field directly reads the same. The null checks on the player and surface stay, and so do the release order and the earlier videoView, mCameraHandler and ghostGuideView calls. Related cleanups elsewhere in the module are small and separate: a redundant super() call and a one-letter variable name. No test can reasonably pin this down beyond confirming that recording and teardown still work and the build has fewer warnings.